Choosing "WALLET", or "CONNECTED" with a linked bank, in the payment method selector should start transaction creation on the payment detail fragment. The selector still calls that entry point by a name the fragment probably no longer offers, so the build breaks and these payments cannot start.

For "WALLET" the selector sets `outer.paymentSelected` to "WALLET" and `channelId` to 1, then calls `PaymentDetailFragment.startCreateTransaction(outer)`. For "CONNECTED" it does the same with channel 2, but only when `walletBankCustom` is non-null and its id is greater than 0. Otherwise it opens `ListBankWalletActivity`. The static helper on the fragment probably goes by a different name now. Other selector code points at other names, and the payment token is read through another field, so these two calls are likely stale. I still need to check the fragment to confirm which name is current.

I could add an alias on the fragment under the old name. I won't, because two names for one entry point invite drift. I will point both calls at the current helper and leave the branch logic alone. A test should pin down three cases. WALLET creates a transaction on channel 1. CONNECTED with a valid bank creates one on channel 2. CONNECTED with a missing bank, or an id of 0 or less, opens the bank list and creates nothing.